The search tab's infinite scroll works out the next page by dividing the loaded item count by a hard-coded 20. That silently assumes the dealership search API's page size. If the two ever drift apart, pagination requests the wrong page. The page size should have one source of truth.

In SearchTabFragment, once the list nears its end and no load is running, the scroll handler sets loading and builds a search intent. The page passed to getSearchIntent is the total item count divided by 20, plus one. That 20 only works because it matches the number of results each search request returns. Nothing ties the two together, so changing the request's page size would make this fragment compute page numbers that skip or repeat results. I'll point the calculation at a public page-size constant on DealershipSearchRequest, since that class owns the paging contract. I won't keep a local constant in the fragment, because that would still be a second copy.

This is part of a wider sweep that replaces magic numbers with named constants, like the flow-source values in TabBuild and TabInventory. Behaviour should not change as long as the constant is 20. One thing to check is whether other search subclasses hit endpoints with a different page size, since this abstract class applies one divisor to all of them. A test should pin down that a full first page leads to a request for page 2.